The device control main fragment fails to compile against the current Fp2TrackSocketManager. The manager no longer exposes a getInstance() accessor; its singleton is now reached as a property. Web configs must still start the track socket and release it when the view is destroyed.

In this fragment, when mConfigUIEntity has a non-empty url, the page is rendered as a web page. The code then calls Fp2TrackSocketManager.getInstance().init with the device did, viewId and options, each falling back to an empty string. In onDestroyView it calls getInstance().release() before super.onDestroyView(). The manager's singleton is now reached through an `instance` property, probably a Kotlin companion property, so these Java-style getter calls no longer resolve. The web view fragment's startConnectSocketRocket handler is being moved to `instance` as well.

The fix is to switch both call sites to Fp2TrackSocketManager.instance. The arguments, the url condition and the release-on-view-destroy timing stay exactly as they are. I won't add a compatibility getter to the manager, because the web view fragment is dropping the getter style for this manager too. I still need to search for other getInstance() callers of this manager. A test should check that a web config still inits the socket and that destroying the view releases it.